The logging facade `Logc` is called through one-letter methods such as `Logc.g`, `Logc.z`, `Logc.h`, `Logc.k` and `Logc.b`. From a call site you cannot tell what level a message is logged at. That makes log calls hard to review and easy to get wrong. Every call site should instead use methods named for their level: `Logc.error`, `Logc.info` and `Logc.debug`. Each message should keep its current text and its current level, including the two-argument forms. The base H5 activity's online, network and device-bean traces should read clearly like everything else.

In this activity, `Logc.g` is called in three places: the checkOnline path before the full `pushToH5Model` is pushed to `mHtmlFiveManager`, the online/offline event listener, and the `network_available` listener. `Logc.z` is called once, when `devBeanJson` parses into a non-null `DeviceBean`. None of these names say what they do. Across the project the same letters are clearly used with a fixed meaning. `g` carries messages like "ERROR! No device bean is specified!" and "socketUdpApi is null", so it is the error level. `b` and `c` are used for debug-style traces. Letters like `h`, `k`, `u` and `z` are used for ordinary informational output.

I am doing a mechanical rename, so in this file `g` becomes `error` and `z` becomes `info`. The `g` messages here are really status traces rather than failures, so it is tempting to downgrade them to info or debug. That would quietly change what shows up in filtered logs, and reclassifying levels is a separate decision. Keeping the mapping one-to-one means the message text and the logging behaviour stay as they are today; only the name at the call site changes. The surrounding logic does not change: calls to `updateRunData`, `filterJson` on "online" and "networkavailable", and the null checks on `mHtmlFiveManager`.

The facade needs named methods covering every overload currently in use. That includes the single-string form, the `(tag, message)` form used with `c`, `(message, boolean)` with `a`, and `(tag, throwable)` with `k`. Every other caller of the letter methods needs the same treatment. Whether the old letter methods are removed or kept as deprecated aliases still needs a look, because a missed call site would otherwise break the build. A test should pin down that each named method sends a message to the same level as the letter it replaces, for each overload.